AppLaunchHelper.loadAppData needs to launch loading a response into a MutableLiveData<Resource<Response>> as a coroutine block. Today no named block type exists for this, and that call site expects one. Provide one that delegates to the existing loading function, so the launch compiles and behaves as intended.

The file already has the suspend function loadResponse, which takes a MutableLiveData<Resource<Response>> and, per its comment, has fetchResponse run in the O8.N_2.a context and then publishes the result back. What is missing is a standalone block that loadAppData can launch. Launching needs something of type suspend (CoroutineScope) -> Unit, built from the live data and a Continuation. So I am adding a small class that implements that function type. It holds the live data and takes a nullable completion parameter that it never uses, suppressed as unused, because the constructor has to have that shape. Its invoke simply calls loadResponse(liveData) and ignores the scope.

I could rewrite the call site to use a lambda instead. I am keeping this as a class with the same constructor shape so the launch site can build it directly. It holds no logic of its own, so loadResponse stays the single place where loading happens. The constructor shape the launch site expects still needs a look. The name O8.N_2.a is unclear to me, and I leave it as it is. A test should launch this block with a fake live data and check that it ends up with the same states a direct call to loadResponse produces.